The answer-sheet fragments build their view trees in code and pass raw integers such as -1 and -2 as layout-parameter widths and heights. Anyone reading these methods has to remember that -1 means match-parent and -2 means wrap-content, and some files even carry comments to explain it. I want the sizing arguments in HomeworkAnswerFragment's view construction, and in the sibling answer fragments, to state their meaning plainly, so the layout code reads clearly and is easier to maintain. The screens must look and behave exactly as they do today.

Right now onCreateView in HomeworkAnswerFragment builds a RelativeLayout root, a vertical toolbar container pinned to the bottom, a ScrollView placed above that container, and a vertical card inside the scroll view. Spacer LinearLayouts are then added with 90dp or 600dp of bottom padding. Every width and height in this method is a bare -1 or -2. That applies to the RelativeLayout, LinearLayout and FrameLayout LayoutParams constructors, and to the calls to LayoutUtil.setupLinearLayout, whose last two arguments are the size.

Nothing is broken at runtime, since -1 and -2 are the values Android gives MATCH_PARENT and WRAP_CONTENT. The trouble is readability. The numbers say nothing on their own, and the sibling fragments show the cost: GroupHomeworkAnswerFragment and EditOneLevelFragment carry comments whose job is to say that -1 is MATCH_PARENT and that orientation 1 is vertical. I'll replace each literal with the named constant on the params class being built. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and FrameLayout.LayoutParams gets the FrameLayout form. For the LayoutUtil.setupLinearLayout calls I'll use the LinearLayout.LayoutParams constants, because those views are LinearLayouts. All of these are inherited from ViewGroup.LayoutParams and compile to the same ints, so behaviour cannot change.

I considered using ViewGroup.LayoutParams.MATCH_PARENT everywhere for uniformity. Qualifying by the concrete params type reads more naturally next to the constructor and makes the type match obvious. A local helper would hide the constructor calls and save little.

Other bare numbers sit in these methods but are not sizes: the rule codes 12 and 2 passed to addRule, and the orientation argument 1 in setupLinearLayout (other files also use setOrientation(1)). They have named equivalents too, but they are a separate cleanup, and mixing them in would widen the change. I'll leave them as they are. I also must not touch the dpToPx paddings, which set the real layout behaviour. The edge case is making sure every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT with no swaps. Widths are consistently -1 and heights are -1 or -2, so I'll check each pair against its original position, for example the toolbar container's -1, -2 and the scroll view's -1, -1.

The same pattern exists in LevelExamAnswerFragment, GroupHomeworkAnswerFragment and EditOneLevelFragment, and probably in other files built the same way. I'll apply the same substitution there, including the LayoutUtil.initLinearLayout variant in LevelExamAnswerFragment. The comments explaining -1 can probably be dropped later once the constants make them redundant, but I won't rush that here.

There is no logic to test. Existing compilation, plus a quick look at the homework, group homework, level exam and edit screens, should confirm the layouts are unchanged. If a UI test exists, it should check that the toolbar stays anchored at the bottom, that the scroll view fills the space above it, and that the content column matches the parent width and wraps its height.